In the city repair flow, pressing OK on the amount input brings up a confirm box, but that box is drawn over the city page's info tab, not over the amount input it asks about. Cancelling the confirm returns to the input, but the input then no longer responds to taps or keys. The confirm should sit over the input, and after a cancel the input should work normally again.

Right now the fix-city draw path sets cityRank from fixState and switches on it. Only state 1, the panel, does its own filling. In state 3, the confirm, nothing redraws the amount input's page, so whatever the city page left underneath shows through the box's checkerboard shade. The input's page is meant to stay under the confirm: its "adjust" group only goes away when the confirm is accepted. So when cityRank is 3 I draw CountryPage.drawInputPanel() before the switch. I prefer that to special-casing the dialog, because the dialog simply draws over whatever is already on screen.

Cancelling the confirm (choice 1) sets fixState back to 2. But the input's OK already closed it, which leaves CountryPage.adjustOpen false, so the input ignores taps and keys. Setting adjustOpen back to true on that path brings it back.

The test should check a few things. A pixel beside the confirm box that the shade leaves uncovered should match a redraw of the city, then the home, then the input, then the status. After the cancel, pressing RIGHT should make adjustValue 2. A second OK should bring the confirm back.